When the native search list opened through yum.nativeUIWidget's openSearchList is closed without picking an item, the page's call never gets an answer and is left waiting. The page should instead hear a failure it can tell apart, result -2 with an empty message.

Today the widget answers openSearchList only when SearchListActivity returns a picked city, and the page gets the name and pinyin. If the list is dismissed, the activity comes back with RESULT_CANCELED and no intent, so there is no data to read. That path probably drops out without touching the callback, and the JavaScript promise hangs. The fix is to have the activity-result handling treat a cancel, or a result with a null intent, as an ERROR answer carrying result -2 and message "". I don't want to wait for some later call to clear the pending callback, because the page needs to hear about the close right away. The games launcher and navigatorService seem to have the same kind of gap, and they are being closed the same way.

The test should open a second list with cancelable set to true. It should then send RESULT_CANCELED with null data for that list's intent and assert the exact text "status 9: {\"result\":-2,\"message\":\"\"}\n". Checking the exact text fixes both the status code and the JSON shape the page depends on. Running it after a successful pick also shows that a finished earlier call does not get in the way of the next one.